Navigation dispatch is split across several packages (shared, o, support), each with its own NavigationDispatcher and NavigationEvent and inconsistent method and event names. Callers should all go through one dispatcher with a single entry point, so navigation behaves uniformly and stays easy to maintain.

SgVerifyFragmentCloseCheck is a deferred check that acts only when closeFragment is 1. It resets the flag to -1, logs, and then calls shared.NavigationDispatcher.navigate with NavigationEvent.NavigateEvent2. That event wraps fade-in/fade-out nav options built by DialogFactory, which pop the verify destination inclusively. Other callers import the dispatcher from o, shared or support, and mix navigate with dispatch. They also use overlapping event names such as NavigateWithArgs, NavAction, DocWallet and NavigateToPinEntry for what is the same args-based navigation. That spread is the problem I want to remove.

I am consolidating on common.NavigationDispatcher with dispatch as the single method. For this file that means switching the imports to common and calling dispatch. NavigateEvent2 stays as the event because it carries nav options, not args, so it does not fold into the args-based event the way the others do. The options passed in are unchanged. I still need to confirm that common.NavigationEvent defines NavigateEvent2 with the same constructor. A test should pin down two things. With closeFragment at 1, the check resets it to -1 and issues one fade navigation that pops the verify screen. With any other value, it does nothing.